BiddingAdLoader2 and the Kuaishou bidding loader both extend the base bidding loader directly, and so skip the behaviour the shared bidding layer adds. Bidding loaders should sit under the common bidding loader so that they all share the same bidding logic and stay consistent.

Right now BiddingAdLoader2 extends BaseBiddingAdLoader and imports it from com.xm.ark.adcore.ad.loader. KuaishouBiddingLoader does the same. I want both to extend BiddingAdLoader from that same package, so the fix is to swap the import and the extends clause in each. The class body stays as it is, including the decrypted placeholder fields. I am not copying BiddingAdLoader's behaviour into each subclass, because that would duplicate logic the hierarchy already provides.

What I still need to check is that BiddingAdLoader is abstract or otherwise extendable. It must also have a constructor that matches the super calls these classes make, since KuaishouBiddingLoader passes context, adSource, configItem, listener, params and a string. Its abstract methods should line up with what the subclasses override, and it must not mark as final any method they override. Other loaders that are not shown probably need the same switch. A test should check that each loader is an instance of BiddingAdLoader and still loads and reports bids as it did before.